The tests for the room invite Confirm action do not exercise the path a real notification tap takes. Each test registers its own RoomInviteActionReceiver under a made-up action and sends a hand-built intent with "notificationId" and "status" extras. If RoomNotificationWorker changes how it builds the button's intent or registers the receiver, these tests keep passing while real taps break. The tests should fire the same action intent the worker attaches to the Confirm button, then wait for the receiver that handles it to finish its background work.

Right now `tap` writes the access token and endpoint list into the "stage_rush_room_notifications" preferences. It then creates a RoomInviteActionReceiver, registers it for an action literally named "tap" with flag 4, and broadcasts an Intent carrying "n-7" and "confirmed". After idling the main looper it takes the receiver's original pending result and blocks on its future for up to 30 seconds. The problem is that the action name, the extras and the registration all live in the test. None of them come from RoomNotificationWorker, which builds the actual button. So the test checks the receiver's handling in isolation, but not the wiring between the notification and the receiver.

I want `tap` to build a RoomNotificationWorker and call its `createActionIntent("n-7", "confirmed")`, then `send()` what it returns, the way the system does when the user presses Confirm. A worker needs WorkerParameters, so I construct one with a random UUID, `Data.EMPTY`, an empty tag list, default RuntimeExtras, zero attempt and generation, and nulls for the executor, task executor, factories and helpers. This only holds if the worker's construction and `createActionIntent` don't touch those collaborators, so I still need to check that. I could register the receiver by hand again and send the worker's intent to it, but that would still hide whether the worker registers the receiver itself.

Because the test no longer creates the receiver, it has to find it. After idling the looper, I scan the application's registered receivers through the Robolectric shadow and pick the first RoomInviteActionReceiver. Then I wait on its pending-result future as before. This probably depends on the worker registering that receiver dynamically; if the registration happens elsewhere, the lookup's `get()` fails, and that failure is a useful signal. The old Intent import goes, and BroadcastReceiver and ShadowBroadcastPendingResult are imported directly. The comment on `tap` should say it now sends the Confirm button's broadcast as the worker builds it.